In the article list fragment, the code that handles the first load, pull-to-refresh and load-more responses calls each freshly parsed page `arrayList`. That name says only what the container is, not what it holds. It sits right next to the `articles` field, which keeps the previous page, so the load-more duplicate check is easy to misread: which list is old and which is new? I want the parsed page in all three branches to have a name that marks it as the newly received articles. Nothing the user sees should change. This is purely about making the code readable before anyone touches it again.

The response handler switches on `mode`. Each branch parses the JSON into a local `ArrayList<ArcticalEntity>` named `arrayList` through `JsonResponseParser.parseArticleList(data)`.

- Mode 1 shows the warning view when the result is null or empty. If the result is non-null, it replaces the adapter's items and stores the result in `articles`.
- Mode 2 does the same replace-and-store for a non-null result and hides the warning only when the result is non-empty.
- Mode 3 is the hardest to follow. It compares `articles.get(0)` with `arrayList.get(0)` by `getContent_id()` to tell whether the server sent the same page again. Unless it skips, it then sets `articles` to the new page and appends that page to the adapter.

With one list called `articles` and the other `arrayList`, the reader has to work out which is old and which is new from context.

The fix is to rename the local to `newArticles` in all three branches. The name pairs naturally with `articles`, which the mode 3 comments describe as only the last page received. I'm not renaming `articles` itself. It is a field, so other methods in this class probably use it, and renaming it would spread the change beyond this handler. Renaming the local touches nothing outside these branches.

The mode 3 branch has an oddity I'm noting but not touching. It first requires `newArticles != null && newArticles.size() > 0`, then tests `newArticles == null || newArticles.size() == 0` inside that block. The inner test can never be true there, so that path of `skipAppend` is dead. Likewise, the warning rules differ between modes: mode 1 never hides the warning, and mode 2 keeps the warning as it was when the refresh comes back empty. All of that is behavior and stays exactly as it is. Folding a cleanup or a behavior fix into a rename would make both harder to review, so those belong in a separate change. The job here is to rename every occurrence, including the `get(0)` in the duplicate check and the `appendItems` call, and add or remove nothing else.

No other code needs to change, because the variable is local to each `try` block. The compiler will flag any occurrence I miss. For tests, I'd want coverage that pins the current behavior so the rename is provably neutral:

- An empty first load shows the warning.
- A non-empty refresh replaces the items and hides the warning.
- A load-more page whose first `content_id` matches the stored page's first item is not appended.
- A page with a different first id is appended and becomes the new `articles`.